The Plate shape still writes its normals and bounds through the old `meshB` field. The shared shape base class is being renamed so that shapes write to a primary and an alternate target, and Plate should use the new name. Otherwise it stops compiling and falls out of line with the other shapes.

Plate extends ShadingRenderer.Shape. In addVertex it sets the layer from `indices[index][reverseVertexIndex]` and calls expandBounds with the vector transformed by `geometry.transformVector`. When it emits the front-pair and back-face triangles, it passes the result of `geometry.computeNormal` to addPoint. All of these calls go to `meshB`. The base class is moving away from the old names. MatrixTransform now writes through `this.target`, and `geometry` is a GeometryMath. So Plate's second-mesh field probably now appears as `altTarget`, and every `meshB` reference has to follow it.

I'm only renaming the field. The setLayer, expandBounds and addPoint calls, the index arguments and the winding stay the same, so the front and back faces still get opposite normals. A minimal rename is better than rethinking which mesh Plate writes to, because behaviour should not change. I still need to check that Plate has no other `meshB` uses. A test should confirm that a plate still produces the same points and bounds on the alternate mesh as it did before.